The main module's binding classes look up their variable ids through app.binding.MainModuleCodes. Those ids should come from the project's shared binding-id class, app.binding.ids.BR, so every binding matches variables against one common source. This keeps setVariable and change notifications aligned across layouts.

In LayoutBrandPalyfunBindingImpl, setVariable accepts a value only when variableId equals MainModuleCodes.playFunCount. It casts the value to String and passes it to setCount, and any other id makes it return false. setCount marks dirty bit 0x1 and calls notifyPropertyChanged with that same MainModuleCodes.playFunCount. The two must keep using one id, or observers and callers disagree. So I point both at BR.playFunCount and import app.binding.ids.BR, the way the sibling bindings are also moving. I use an import rather than the fully qualified name, because this file currently writes the class name out in full and most of the others import it.

The other bindings need the same swap for their own ids, such as title, text, topic, route, brand, bean, destinationCount and titleId. Whether BR defines playFunCount, and whether it has the same value the callers use, still needs a check. A test should confirm that setVariable with BR.playFunCount sets the count and returns true, that any other id returns false, and that the notification fires under BR.playFunCount.